When a player leaves the gems store and comes back to the main screen, the app should open the interstitial ad page, tagged with the source "leave_gems_store" so the ad and analytics side know where it came from. This return path needs to work reliably and be pinned by a test, alongside the existing check that an unfilled rewarded video shows "load failed" and can be closed.

The ad page test currently covers one case: a rewarded video that does not fill shows the reload text and finishes when close is tapped. I want a second case for the store exit. The test logs in as a guest and brings up MainActivity. It waits until AdsManager.adConfig has loaded, because without a config there is nothing to decide an interstitial from. It pauses main, runs StoreActivity2 through setup, pause, stop and destroy, then resumes main. The interstitial is probably scheduled with a delay rather than opened at once, so I idle the main looper for one second. Then I check that an IRonAdsResEventViewActivity was started with the source extra "leave_gems_store".

Other activities may start in between, so taking only the next started intent would be brittle. I'm writing a small helper that keeps pulling started intents until one matches the ad page's class name, and returns that one. If the ad page never starts, idleUntil should fail the test rather than hang. The ad SDK's touch tracker now tracks overlays per container, not one shared overlay. That code may need a look to see how it behaves when the ad page opens in a new container.